The serializer code for NomeLibero refers to its serialization helpers through short, unclear names such as d_2, r0_2, f_2, b1_2, p0 and j_2. Nobody reading it can tell which descriptor, primitive serializer, exception or equality helper is meant without chasing each one. I want this class, like the sibling network models (NomeScelto, PosizionamentoAnteprima, GaraPrecedente and others), to use the real kotlinx.serialization and Kotlin intrinsic names, with no change to how NomeLibero is encoded, decoded or compared. That keeps the models readable, reviewable and consistent with each other.

Right now NomeLibero's equals and its nested $serializer use helpers whose names say nothing. String comparison goes through j_2.a, and parameter null checks go through j_2.e. The descriptor is built as an r0_2 with three l(...) calls for "libero", "motivo" and "nome", all marked optional. childSerializers returns f_2.a, b1_2.a and b1_2.a. An unexpected index during decoding throws d_2, and typeParametersSerializers returns p0.b. The code works. The trouble is that every reader has to work out that r0_2 is the plugin-generated descriptor, f_2.a is the Boolean serializer, and so on. The existing comments already have to explain what d_2 is for, which shows how unclear it is.

The fix is a one-to-one renaming to the library's real types. j_2.a becomes Intrinsics.areEqual, and j_2.e becomes Intrinsics.checkNotNullParameter. r0_2 and l become PluginGeneratedSerialDescriptor and addElement. f_2.a and b1_2.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. d_2 becomes UnknownFieldException, p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and y_2 becomes GeneratedSerializer. These mappings follow from how each symbol is used: the Boolean field sits at index 0 next to the two String fields, l is called with a name and an optional flag, and the exception is constructed with the bad index. The same mapping is being applied across the other model classes, so it has to stay identical here. I considered tidying things further, for example rewriting the decode loop or resolving the other unclear names still in the file (jb.a_2 input, the output methods z, p, x, y, the mb.v_2 import, the w9.c_2 annotation). I'm leaving those alone for now, because their mapping is less certain and touching them would mix a readability pass with possible behaviour changes.

The details that must not move are the element order and flags. Indexes 0, 1 and 2 map to libero, motivo and nome. The bit masks in deserialize (1, 2, 4) and the index arguments in serialize depend on that order. All three stay registered with true. The serialize side keeps its default-skipping logic exactly. free is written only when true, and reason and name are written only when they differ from the empty string, unless output.z(descriptor) says to write them anyway. Intrinsics.areEqual gives the same null-tolerant equality the old helper provided, so equals keeps matching hashCode, which uses the same three fields.

One small wrinkle is that I'm adding an import of PluginExceptionsKt for consistency with the siblings. This class doesn't call it, because none of its fields are required, unlike PosizionamentoAnteprima, which needs throwMissingFieldException for "id". An unused import is harmless, but I'll note it in case the linter complains.

Other files need the same treatment: NomeScelto, which also pulls in IntSerializer, LongSerializer and BuiltinSerializersKt for its nullable name; PosizionamentoAnteprima; GaraPrecedente, which also needs DoubleSerializer; and probably more models in the package. I still need to check that no remaining caller in the project refers to the old short names of these helpers, and that the build resolves kotlinx.serialization.internal.

For tests, I'd round-trip a NomeLibero with non-default values and check the JSON keys "libero", "motivo" and "nome". I'd also encode a default instance and confirm that empty strings and false are left out under the normal configuration. Decoding input where every field is missing should give the defaults. equals should hold for equal field values and fail when any one differs. A descriptor check on element count 3, the element names in order, and all three being optional would catch any accidental reordering.